The footprint "load more" test clicks the list's last row but never checks that the row is the "点击加载更多" footer. It then checks for "没有更多了" anywhere on screen, so it could pass with the wrong view. The favorites refresh test also has an unexplained settle step before refreshing. Both tests should check exactly what they mean.

Today the paging test takes the adapter's last view, assumes it is the "点击加载更多" footer and clicks it. The last check that follows searches all texts under the decor view for "没有更多了". If the last row were not the footer, or the text appeared elsewhere, the test would still pass, so it does not tie the footer's state to the click. I'll keep the footer view, read its `R.id.tv_foot_title` TextView, and assert "点击加载更多" before clicking. After the wait for "第11课" and the check on the `history.datetime` field, I'll assert that the same TextView now reads "没有更多了". Holding the reference shows the footer itself changed. One thing to confirm is that the adapter hands back the same footer view each time and doesn't inflate a new one. If it did, the old reference would go stale and the second assertion would fail for the wrong reason. That needs a look in the footer and list code. I also need `android.widget.TextView` imported.

In the favorites test, a call to `Screen.row(..., 0)` marked "settle" runs right before `performRefresh()`. It asserts nothing, and the refresh path is probably fine without it. I'll drop it and let the `waitUntil` on `noData` being visible, plus the "暂无数据" check, pin the result.